Several classes have moved packages. ProfileFragmentNew now lives under the zeus navigation_drawer profile package, PeopleViewHolder under app.sites.about, and OnShowAllClickListener is no longer nested inside SiteContentAdapter. This file and many others still import the old locations, so the build breaks. Update the references so everything compiles against the new structure without changing behaviour.

This file imports ProfileFragmentNew from com.oblalin.aurora.sfcore.navigation_drawer.profile. It reaches OnShowAllClickListener as a nested type, SiteContentAdapter.OnShowAllClickListener, and pulls PeopleViewHolder from the attending package. Those declarations have been relocated. ProfileFragmentNew now sits in com.oblalin.aurora.zeus.navigation_drawer.profile. OnShowAllClickListener is a top-level type in the same sites_dashboard.content package. PeopleViewHolder lives in app.sites.about. The other sfcore profile classes imported next to it, such as ProfileDirectReportsFragment, ProfileExpertiseFragment and ProfileImageFullScreenActivity, stay where they are. So I change only these three imports and leave the usages in the body alone.

I could add typealiases or forwarding classes at the old locations so callers keep compiling. But the other call sites are being redirected to the new paths as well, so a shim would just keep two names for the same thing. Redirecting the imports is cleaner. Because these are plain type references, the edits are mechanical. I still need to check that nothing in this file uses the old fully qualified names inline, and that nothing relied on the nested form SiteContentAdapter.OnShowAllClickListener anywhere else. No behaviour changes, so a clean compile of the module is the main check. Any existing tests that exercise the profile and site-content screens should pass as they do now.